Some main-screen behaviours have no test coverage and may misbehave. Pressing back on the home screen should close the app rather than do nothing. Tapping the Facebook share button on a device with no app that can open the link should leave the user on the share screen instead of crashing. Any tap on the notifications list or a notification's detail screen should take the user to the episodes. These need pinning down so they don't regress.

Today the back-navigation test stops once back lands on FragmentHome. Nothing checks that one more back press finishes the activity while home stays shown. The share test only follows the happy path, where Robolectric accepts any started intent. With `shadowOf(app).checkActivities(true)`, starting an activity that nothing resolves throws. The test should then click `R.id.submit_facebook` and assert FragmentComparte is still shown. For that to pass, the share fragment probably has to guard the launch, either by catching ActivityNotFoundException or by checking for a resolver first. I still need to look at how it starts the Facebook page. Neither notification screen is covered for tap handling.

I'll put each screen into `R.id.content_frame` with `commitNow`. Then I'll replace `mListener` with a collector that adds to a list, call `performClick()` on the root view, and expect the first selected Item to have id "episodios". Looping over both fragments keeps the test short. Building FragmentDetalleNotificaciones with `newInstance(null)` is an edge case: the fragment must cope with a missing argument. I also need to confirm `mListener` is reachable from the test package and takes a single Item. If either fragment doesn't yet set a click listener on its root view, that production code changes too. The collection needs ArrayList and List imports.